The generated Dagger factories for the presenters still require a `View2` type from each contract for the root view. The contracts' view is the plain `View` type, and the presenters are built with it. The factories should accept and supply `FeedbackContract.View` for `RegisterSmsPresenter` and the matching `View` types for the other presenters, so that the DI graph compiles and wires correctly.

At present, `RegisterSmsPresenterFactory` holds a `Provider<FeedbackContract.View2>`. It takes that provider in its constructor and in the static `create`, and `newInstance` hands a `FeedbackContract.View2 rootView` to `new RegisterSmsPresenter(model, rootView)`. The same pattern runs through the sibling factories: LoginSms with CameraContract, SandSupply with FmTopicDetailContract, LoginVirtual with GalleryContract, TopicSquare with FmTopicListContract, and SandSupplyAll with SandSupplyListContract. The cause is probably that the contracts and presenters now use a `View` type, while these factory sources still refer to `View2`. That mismatch breaks the binding between what the modules provide and what the factories ask for.

I'll change the type in the field, the constructor, `create` and `newInstance` consistently, and leave everything else as it is. Renaming only one of these spots would leave the factory internally inconsistent. I won't add a `View2` alias to the contracts, because that keeps a stale type alive. Regenerating the factories would be the cleanest fix, but since these sources are checked in, I'll edit them in step with the rest. Before finishing, I still need to confirm three things: each contract really declares `View`, each presenter constructor takes it, and the Dagger modules provide `View` rather than `View2`. A test should build the component and check that each presenter is constructed with the view the module supplies.